The section-issue callbacks in app.publications2 still use the catalog entry type and the old view-model state names. Those names no longer describe what the maps hold: cached issue state per section, and a pending-reload flag per section. The callbacks should use the Newspaper catalog type and the clearer view-model state names, with the same behaviour as today.

ListLoadCallback reads a per-key boolean from viewModel.disposables, where a missing entry means false. It stores either the unchanged cached state, when the list is the identical cached instance, or a fresh Resource.success into viewModel.issueSubjects, then invokes the callback. If the flag was set, it removes the key and calls getSectionIssues again with the same key and callback. SearchErrorHandler writes an error Resource into the same map. The map names suggest Rx subjects and disposables, but they actually hold section issue state and a reload-pending flag. I'll switch to pendingSectionReloads and sectionIssues in both callbacks, which probably means renaming the properties on the view model too.

For the type, I'll import Newspaper under the alias CatalogEntry instead of rewriting every signature. This keeps the rest of the file untouched. The order of store, callback, clear flag and reload must stay as it is. Tests should pin down three things: an identical cached list re-emits cachedState, a null list emits nothing, and a pending flag triggers exactly one reload and is then cleared.